In the ADN mediation adapter, the private helper that maps a MaxAdFormat onto the SDK's ad placement is named as if it returns an ad format, although it returns an AdnAdPlacement. Readers can mix this up with the SDK's separate AdFormat concept. The helper should be named for the placement it returns.

Right now toAdnAdFormat takes a MaxAdFormat and returns an AdnAdPlacement. It maps INTERSTITIAL and REWARDED and returns null for everything else, and collectSignal reports that null as a failure. The name would make sense if placement and format were treated as the same thing. They are separate concepts in the SDK, though: an AdPresentation carries both an AdnAdPlacement and an AdFormat such as VAST. So a method called "toAdnAdFormat" suggests it produces the wrong type. The neighbouring rename of CallState to VastAdConfig in the tests is part of the same naming cleanup.

I am renaming the method to toAdnAdPlacement rather than changing its return type, because placement is the right concept here. The mapping logic and the null-on-unsupported behaviour stay exactly as they are. The helper is private, and collectSignal is the only call site I can point to, so I'll update that. I still need to search the adapter for any other callers. No behaviour changes. Existing tests for collectSignal should keep passing, including the one where an unsupported format reports a failure.